Many fields and methods in the sprite code have vague or misleading names. The per-sprite `limit` byte is really the sprite's health. The camera sprite's `vel` and the HUD's `handlers[...].handle` calls also don't say what they do. The names should match their meaning across the game so the code is easier to follow and change, with no change in behaviour.

In `Sprite`, the byte `limit` is set from the cell's `countO` when the sprite is reset. `update()` only runs the type-2 triggers while it is below 10, and a status screen draws a bar from the player unit's value. That is a health value, so I am renaming it to `health` at the declaration, the reset assignment and the check in `update()`. The `limit < 10` check keeps the same comparison and bound. `update()` also calls `Game.hud.handlers[slot].handle(this)`, which reads better as running that slot's actor script: `objectScripts[slot].runActorScript(this)`.

The platform code adds the camera sprite's per-frame movement to `savedPos` when `collisionX == 2` and the sprite isn't clamped. That value is probably the displacement for the frame rather than a true velocity, so I'm reading it as `delta` on the camera sprite. These renames only work if the declaring classes, the HUD script loader and `MissionScreen`'s use of `health` change together, so I still need a project-wide search for leftover uses. Tests should confirm that the health bar, the reset from `countO`, the type-2 triggers below 10 and the platform carrying all behave as before.